When the search filter screen is reopened, the tags already in force show as checked, but the search it sends uses only the tags tapped this time. Untouched tags are lost, and tapping every tag off leaves the old label in place. The search should carry exactly the tags shown checked.

Today `getSelects` builds its positions from `selects`, the tags tapped in tap order. A tag that arrives checked from the incoming search appears checked through `isChecked` but never enters `selects`, so it drops out unless the user taps it. Seeding `selects` with the pre-checked tags would mean keeping two records of checked state in step, including when a tag is tapped off. It is simpler to walk `dataList` and take each tag whose `isChecked` is set, because that flag is what the screen shows. The result then comes in list order, not tap order. I still need to check that a tap really toggles `isChecked` and that `clear()` leaves no stale flags behind.

The activity currently sets the label only when the list is non-empty. It must set the label to null when no tag is checked. A test should reopen with tags 0 and 4 checked, tap 4 and 7, and expect "[1,8]". With every tag tapped off, it should expect a null label.